The error list controller and the notebook that reads from it identify error categories by bare numbers: 0 for severe, 1 for warning, 2 for information and 3 for fatal. Nothing at the point of use says which number means which category, so readers rely on trailing comments, and a wrong digit would silently file or read messages in the wrong list. The code should name the categories by their meaning, through the same identifiers the error type itself uses, while storage, counting, display order, fallback for unknown types and the rule that fatal errors end the session all behave exactly as they do now.

Right now `ErrorListController` branches on `aTcpError.getType()` with case labels 0 to 3. Each case appends the error to one of four Vectors and refreshes the matching count by calling `getErrorListSize` with the same literal. An unknown type is rewritten to 2 on the caller's object and stored in the information list. `getErrorListSize` and the element lookup switch on the same four numbers and fall back to the information list. `isMoreMessages` walks fatal (3), then severe (0), warning (1) and information (2), recording the current type with `setLastMessageTypeShown`. The field `myLastMessageTypeShown` starts at 3 and the reset method sets it back to 3. The notebook ends the session when `getErrorListSize(3)` is above zero.

The meaning of each number lives only in comments such as "// severe" and in the wording of the trace output. The mapping is repeated in at least five places in this class and again in the notebook, so one mistyped digit would quietly send errors to the wrong list or check the wrong one before shutdown, and the compiler would not catch it. The type belongs to `TcpError`, so its named constants, `SEVERE_ERROR`, `WARNING_ERROR`, `INFORMATION_ERROR` and `FATAL_ERROR`, are the right thing to refer to. I still need to confirm that they exist on `TcpError` with exactly the values 0, 1, 2 and 3. If any of them differs, this stops being a rename and changes behaviour.

I considered an enum, but `getType`, `setType`, `getErrorListSize` and the index lookup all take or return `int`, and changing that reaches every caller of `TcpError`. That is more than this cleanup needs. Private constants inside the controller would also work, but they would copy a mapping that belongs to the error type and could drift from it. Switching to the `TcpError` names keeps the public signatures and the runtime values the same.

Because the names are used as `case` labels, they must be compile-time constants, meaning `static final int` fields with constant-expression initializers. If they are not, the switch will not compile. The default branch has to keep its current behaviour: it writes the information type back onto the caller's object before storing it, and the comment saying the caller sees the changed type still holds. The fallback in `getErrorListSize` and in the element lookup also stays on the information list. The initial and reset values of the last-shown type must still mean fatal, so that display starts with the fatal list.

The notebook's shutdown check passes the fatal literal and needs the same replacement, or the mapping is still spelled out in two ways. Other callers of `getErrorListSize`, the element lookup, `setType` or `setLastMessageTypeShown` may pass bare numbers too. I should search for those and convert them in the same pass.

Tests should pin down the behaviour that has to survive. Adding one error of each type should raise only the matching count. An error with an out-of-range type should come back with the information type and land in the information list. `isMoreMessages` should report fatal, then severe, warning and information, resetting the index between lists. After a reset, the last-shown type should be fatal again. A check that the four constants equal 0 to 3 would also protect any code that still passes raw numbers.